Only the app-start test can save a picture of the screen today, and its drawing code is written inline in that test. The live-screen test should also leave a PNG of the camera picture being shown, so a person can check it by eye. Any Robolectric test should be able to do this with one call, and every picture should come out the same size.

AppStartTest currently builds its screenshot by hand. It takes the activity's decorView, measures it at exactly 720x1280 px, lays it out, draws it into an ARGB_8888 bitmap, and compresses that bitmap to target/screenshots/camera_list.png after creating the parent directories. I want LiveScreenJobsTest to save a picture of the live camera view too. Copying those lines a second time would create two copies that could drift apart, so I'm moving them into the shared standin test support next to waitFor. The helper will take an Activity and a file name and return the absolute File, so callers can print the path. AppStartTest then calls it with "camera_list.png" and no longer needs its Bitmap, Canvas and File imports. It probably still needs View for other code, which I should check.

The pixel size stays fixed at 720x1280. Whether the layout drawn inside that area looks right still depends on the test's Robolectric configuration. So the live test gets a qualifier of w360dp-h640dp-xhdpi, which at xhdpi's 2x scale is the same 720x1280. I call the helper only after both waits have passed, the decoded frame and the visible camera view, so the picture actually shows the stream. The helper calls mkdirs on the parent directory itself, so a clean checkout works. The tests' assertions stay as they are, and the PNG is an aid for checking by eye, not something the tests assert on.